The DAO code, VersionDaoImpl among others, runs its queries and resolves cursor columns through the helpers `k1.b_2` and `k1.c_2`. Their names say nothing about what they do, which makes the data layer hard to read and maintain. The DAOs should call Room's own public query and cursor-column utilities directly, with no change in behaviour.

In VersionDaoImpl the lookup by id and language binds both arguments and asserts it is not inside a suspending transaction. It then opens a cursor with `c_2.b(database, _statement, false, null)` and resolves the id, language and lastVersionNumber columns with `b_2.b`. The names are unclear. Going by the call shapes and the other DAOs, `c_2.b` probably runs a query and `b_2.b` probably looks up a column index and throws if the column is missing. In MainCategoryDao, `b_2.a` is followed by a check for -1, so it is probably the lookup that does not throw. I'll switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, keeping the same arguments.

I won't add a local wrapper with clearer names, because that just hides Room's API again. The same swap has to happen in SubCategoryDaoImpl, QuoteDaoImpl, MainCategoryDao and any other file still importing `k1`. In MainCategoryDao the `b_2.a` call becomes `CursorUtil.getColumnIndex`, so the -1 check still works. A test should check that a Version round-trips by id plus language, and that a missing row still behaves as it does now.